The QuickPay test assumes the part-timer picker lists exactly two people. Other tests now add more part-timers to the same company, so the list can be longer and this test fails. It should tick only its own two part-timers, 赵强 and 孙丽, and still pass.

Right now the test opens the picker, waits for the workbench to go idle, and asserts that the `partTimers` RecyclerView has exactly two children. Then it ticks `cbSelect` on both rows. The company's part-timer list is shared backend state, though. Another test, the new dispatch-modes one that uses part-timers of 100001, can add rows. Then the child count isn't 2, and the assertion fails before the ticking loop runs. Resetting the backend between tests would be heavier, and it isn't this file's business.

So I'll walk every child, read `tvName`, and tick the checkbox only when the name is 赵强 or 孙丽. I'll count the ticks and assert that count is 2. That keeps the check that both expected people show up, and it ignores any extra rows. The file needs `List` and `TextView` imported if they aren't already. One edge case remains: if other additions made the list long enough that rows aren't laid out, `getChildCount` would miss them and the tick count would fail. That's worth keeping in mind.